NavigationDrawer casts mContext to Activity over and over, even for calls that any Context can answer: fetching the layout inflater service, building the fallback Toolbar, and reading the drawer's string resources. These casts add clutter and draw lint warnings about redundant casts. A few other spots in the project have similar noise. The wanted result is a cleaner drawer class where the Activity cast stays only where Activity-specific behaviour is really needed. Drawer contents, item order, the Kindle Fire exclusions and toolbar handling must all behave exactly as before.

Right now the constructor takes the title from ((Activity) mContext).getTitle() and the decor view from its getWindow(). Those calls need an Activity, so the cast is justified there. The same cast also wraps getSystemService(Context.LAYOUT_INFLATER_SERVICE), wraps new Toolbar(...) when the caller passes no toolbar, and appears in every line of initList() that reads a string through getResources().getString(...). getSystemService and getResources are defined on Context, and the Toolbar constructor accepts a Context, so in those places the cast adds nothing. It only makes the lines longer and trips the redundant-cast inspection.

My plan is to drop the cast only at the call sites where the target method is declared on Context. I will keep it for getTitle(), getWindow() and the ActionBarDrawerToggle constructor, which is given an Activity. Another option would be to store a typed Activity field once and use it everywhere. But mContext is probably used as a plain Context elsewhere in the class, and that change would widen the edit beyond a cleanup. So I am leaving the field as it is. The runtime object is the same Activity in every case, so removing these casts cannot change which inflater, resources or theme are used. Also, a failing cast would already have thrown at getTitle() earlier in the constructor.

I need to keep initList() exactly as it is apart from the casts. That means the same strings in the same order: version, date, bookmarks and settings, then donate and no-ads only when Util.isKindleFire() is false, then about and exit. The comment says callers must not assume fixed indexes, so the click listener should not depend on that order. The Toolbar fallback stays inside the null check.

Two nearby cleanups go with this. In BibleIndexView, findViewById's result is compared by reference, so the (Button) cast there is pointless. In the tab activity, one float cast on the numerator already forces float division, so the second cast on contentHeight can go. A test should check that the drawer list has the same labels and order on Kindle and non-Kindle builds, that the drawer still inflates and opens with and without a supplied toolbar, and that the saved scroll percentage is unchanged.